The script interpreter's node types are confusingly named. The abstract base for script statements is called Expression, though its own doc says it is a statement that yields a result which may carry a return, break or continue flag. Meanwhile real expressions are Node, and the block type is ExpressionList. So IfStatement, BreakStatement and the like all "extend Expression", which misleads anyone reading the parser or adding new statement kinds. I want the statement hierarchy and its block type renamed to say what they are, with parsing and evaluation behaving exactly as before.

The abstract base in the data package declares a single evaluate(CallbackContext, ScriptModule) returning a Result. Its doc already calls it "a script statement", and the plain expression value type is Node. Every statement class extends this base: IfStatement, BreakStatement, ContinueStatement and ExpressionStatement. ExpressionStatement even exists to wrap a Node as a statement. With the base still named Expression, a reader sees "ExpressionStatement extends Expression" and "IfStatement(Node condition, Expression thenBranch, ...)" and cannot tell which of the two concepts is meant. The mismatch between name and role is the whole problem. Nothing is behaviourally wrong.

I'll rename the base to Statement and the block type ExpressionList to StatementList. One alternative is to keep the names and only fix the comments. That leaves every signature misleading, so I won't. Another is to rename Node to Expression so the word means an expression. That would touch far more code and collide with the old meaning during the transition, so I'll leave Node alone. This is a mechanical rename, and I won't change any logic along the way, including the odd seed/mix bookkeeping in IfStatement's equals, hashCode and toString.

In IfStatement, the class declaration, both branch fields, the constructor parameters and the local copies in equals, hashCode, toString and evaluate move to Statement. The instanceof ExpressionList checks in toString become instanceof StatementList. Those checks decide the marker value and whether the extra decoded separator is appended around a branch, so the type name must match or the printed form would silently change. The condition stays a Node.

Elsewhere, ScriptParser's create, statement and block change their return and list types, and the try branch's primary block becomes StatementList. StatementList's constructor takes List<Statement> and copies it into a Statement array. Its equals must compare against StatementList.class, because it checks the exact class rather than using instanceof. BreakStatement, ContinueStatement and ExpressionStatement just change their superclass. The test helper's local variable type changes too. Other statement kinds, such as the for and try nodes the parser builds, and any callers outside the data package (CallbackHolder probably holds the parsed script) still need a look. Anything still naming Expression or ExpressionList will fail to compile, which makes the sweep easy to verify. StatementList's class comment still says "Sequence of expressions"; I'll consider updating it to say statements.

Edge cases are few because no behaviour moves. Null else branches stay allowed, and the null checks in equals and hashCode are untouched. StatementList's constructor still throws on a null list. Because a renamed class keeps its logic, equality between two parses of the same script should still hold. Exact-class comparison means a StatementList never equals some other statement type, the same as before.

For tests, the interpreter test's run helper is enough of a harness. Scripts should cover an if with and without else, nested blocks, break and continue in loops, and try/catch, and each should return the same values as before. Since toString depends on the StatementList instanceof checks, it's worth asserting that parsing the same if/else script twice gives equal trees with equal hashCodes and identical string forms. That catches a missed type check.